The XML-writing method in Params declares an input stream and a reader that are never used. It also has a finally block that only tries to close them. That dead code makes the method look like it manages resources it never opens. It should be cleaned up so the method reads honestly, and saving should behave exactly as before.

In writeToXmlFile, `in` (a FileInputStream) and `reader` (an InputStreamReader) are declared as null at the top. The finally block checks each for null and closes it, logging any IOException through TestOptions' logger. Going by the method's own body, neither variable is ever given a value: the work runs through the transformer writing `source` to `result`. So both null checks always fail and the finally block never does anything. It is probably left over from an earlier read-based version. Because the variables are always null, dropping them and the whole finally block cannot change behaviour.

I am not swapping in try-with-resources here, because there is nothing to manage. The catch for Exception stays as it is. After this, the FileInputStream, InputStreamReader and IOException imports may be unused, and I should check them. A test only needs to confirm that writeToXmlFile still writes the same XML to the given path and still logs on failure.